The lazy child serializer for `strategy` in UpdateSelectedAddressConfig is built through an opaque, numbered factory object, `SerializerFactorySet2(14)`. Nobody can tell which serializer it produces without chasing the index. The supplier should plainly state that it yields the UpdatedSelectedAddressStrategy serializer, as the other serializable config classes are being made to do.

Right now `childSerializers` holds null for `enabledOnCheckoutUpdate` and, at index 1, a PUBLICATION-mode lazy whose initializer is `new SerializerFactorySet2(14)`. That is a shared class that probably switches on its integer to decide what to return. This is correct as far as I can tell, but it hides the link between the slot and the `strategy` field. It also couples this class to an index inside a multi-purpose factory.

I'll pass a lambda that calls `UpdatedSelectedAddressStrategy.Companion.serializer()`. That matches the field's declared type and the sibling classes I'm converting the same way, such as EcomboStatusConfig and CartTariff. I keep PUBLICATION mode, so a racing first use may still build the serializer twice, and only one value is published, as the doc comment says. Index 0 stays null and the array length stays the same.

I still need to check whether `SerializerFactorySet2` has other callers before dropping any of its cases. A test should pin down that `childSerializers[1].getValue()` returns the same descriptor as `UpdatedSelectedAddressStrategy.Companion.serializer()`, and that a config round-trips through JSON.